Payload metrics come out wrong when several clients or trackers time the same payload type. The "payload.duration" meters arrive as one timer per client and tracker. Today only one of them feeds the handle count, average, max and duration histogram, so the counts and latencies ignore every other client. The payload metrics should cover all of those timers together: the total handle count, an average weighted by call count, the overall max, and one combined histogram. Per-payload insights should then match what the handlers actually did.

Right now `PayloadMetrics.fromMeters` calls `getTimer(meters, "payload.duration")` and reads count, mean, max and histogram from that single `Timer`. The meters for a payload type carry client and tracker tags, so there can be several timers with that name. Picking one drops the rest, and the handle count and latencies come out too low or just wrong. The error and async counters already go through `getCounterCount`, which probably aggregates. Only the duration is the odd one out.

My plan is to collect every matching timer with `getTimers` and combine them. The handle count becomes the sum of `Timer::count`. For the average I use the existing `weightedAverage` helper, weighted by each timer's count, because a plain mean of means would give a timer with two calls as much say as one with thousands. For max I take the largest per-timer max, falling back to 0 when the list is empty. For the histogram I use `mergeHistograms` over the per-timer serialized histograms, which avoids inventing a second merge path. `serializeHistogram` also has to change in the utils. Micrometer bucket counts are cumulative, so each bucket has to record only its increment over the one below. Bounds should also be taken in milliseconds, otherwise merged histograms overcount and come out in the wrong units.

Edge cases: with no timers, the count and max should be zero and the average must not divide by zero, which still needs checking in `weightedAverage`. A test should feed two timers for one payload type with different clients and durations. It should then check the summed count, the weighted average, the overall max, and a histogram whose total count equals the summed calls.